In AdStatManager, both success callbacks for the ad resource upload name their string parameter `obj`. That generic name hides the fact that it holds the server's response body, which makes the logging code harder to read. The parameter should get a descriptive name, with behavior left as it is.

In AdStatManager there are two places that send an AdResourceRequest with an anonymous ResponseCallback3. Each one overrides onSuccess(String obj). The body logs "[stat] ad resource response, success: " plus that string, updates mLastUploadTime and calls deleteResources(resources). The first callback also clears the uploading flag, and the second resets mCount. The name `obj` suggests an arbitrary object, but the value is the response text. I want to rename it to `response` in both callbacks so they stay consistent.

This is only a rename of a local parameter. The override signature, the types and the log text stay the same, so the concatenated output is identical, and nothing else in the file or the interface has to change. The only things to check are that `response` doesn't shadow a field used inside those bodies and that every use of `obj` is updated. No new test is needed beyond confirming that the file compiles and the existing upload behavior is unchanged.